The sura title and id getters force each entry of `suraMaps` into a `HashMap` before reading it. This causes noisy cast warnings and breaks if entries are built with another kind of map. They should read any map entry directly.

Right now `getStringAr`, `getStringEn` and `getStringid` each take `suraMaps.get(pos)` and downcast it to `HashMap<String, String>` before calling `get` with "titre_ar", "titre_en" or "file". Nothing in these methods needs `HashMap` behaviour, only a key lookup. The cast ties the getters to one implementation. If the parser ever stores a `TreeMap` or an immutable map, the cast throws a `ClassCastException` instead of returning the title. The collection's element type is probably already `Map<String, String>`, which would make the cast redundant. I still need to confirm the declaration of `suraMaps` so that the cast can simply be dropped.

I'll type the local as the `Map` interface rather than keep the cast behind a suppression annotation, and rename the unclear `n` to `sura`. `Map` has to be imported if it isn't already. The bounds check in `getStringid` and its `idPrefix` concatenation stay as they are. A test should fill `suraMaps` with a non-`HashMap` map and check that all three getters return the expected values.